The abstract hook that CursorSongAdapter subclasses implement to give each row's header/section id is called getItemId2. That name says nothing about its purpose and is easy to mix up with getItemId. It should be renamed so its role as the section grouping key is clear to anyone writing or reading an adapter.

Right now CursorSongAdapter declares an abstract getItemId2(SQLiteCursor) whose Javadoc already says it yields the header id for the cursor's current row, read as a character code. The header-id lookup casts getItem(i) to SQLiteCursor, calls the hook when the cursor is non-null, and catches NumberFormatException, which the Javadoc says becomes '#'. The "2" suffix hides all of this, so I'll rename the method to getSectionId. I'm renaming rather than folding it into getItemId, since that would collide with the row id the list actually uses. Behaviour stays exactly the same. Only the name changes.

Because the method is abstract, every subclass has to follow. That means MessagePlaylistCursorAdapter and PlaylistCursorAdapter, which return 0, plus AllMusicCursorAdapter and ArtistPlaylistCursorAdapter, which compute the upper-case first letter or '#'. The remaining adapters, such as ArtistSongCursorAdapter, probably need a look too, since a missed override breaks the build. A quick test should check that the letter mapping still gives 'A' for "abba" and '#' for blank names.